The ColorScheme3 constructor takes abbreviated parameter names (back, fore, bdr, highlt, shadw) that don't match the fields they set. This makes call sites and tooling hints harder to read. Parameters should carry the same names as the fields they initialize, with behavior unchanged.

ColorScheme3 has five public java.awt.Color fields: background, foreground, border, highlight and shadow. Each starts at Color.getEmpty() and is then overwritten by the constructor. The constructor's parameters are abbreviations of those fields, so anyone reading a signature hint sees names like bdr and highlt and has to map them back to the fields. The assignments are positional and correct. Only the naming is the problem. The same cleanup applies to similar holder classes, such as the one with color, borderStyle and filled, and probably to others that follow the same pattern.

I'll rename the parameters to exactly match the fields and qualify each assignment with this. Dropping the qualifier would turn each line into a parameter assigning to itself and leave every field at its empty default. I'll keep the parameter order so existing positional callers don't change. A small test should build the class with five distinct colors and check that each field holds the matching argument. That test catches any missed this qualifier.